Two motor-settings behaviours have no test protecting them. First, when the user holds a limit-adjust arrow and the phone cancels the touch instead of the user lifting their finger (a system gesture, a dialog, and so on), the motor should still stop and the OK button should appear, exactly as after a normal release. Second, when a forced firmware update has started and the phone is rotated, the update service must not start again. A second download or flash to the same motor would be a serious failure, so both cases need regression tests.

The settings tests already drive a motor through the limit screen (click listLimit, ok(), menu(1), then the next activity), and the DFU tests already start the update activity from control(motor). Neither path covers an interruption. For the arrow, I want to send ACTION_DOWN and then ACTION_CANCEL to the litmitDown view. The outcome should match a finger lift: the last two frames the motor receives are "1f 03 01" and then "5f 03 01", and the ok view is VISIBLE. A cancel handled as a no-op would probably leave the motor running or leave OK hidden, and this checks both.

Timing is awkward. The keep-alive loop runs on real time, about 1.6 s per frame, so stepping the scheduler alone is not enough. I sleep for 2 seconds and then call pass(300) so the final frames are flushed before I assert on motor.got.takeLast(2). Checking only the tail keeps the test independent of how many keep-alive frames came before.

For the update, I register a firmware on the server with the forced flag for the motor's id. I start the DFU activity that control launches and check that the first started service carries the motor's MAC as EXTRA_DEVICE_ADDRESS. Then I call dfu.recreate() to simulate rotation. A recreated activity that repeats its onCreate work would probably download again and start a second service. The download runs on the app's own threads, so I alternate pass(50) with a real 50 ms sleep forty times before asserting that nextStartedService is null. Only the test file changes. If either test fails, the handling in the limit or DFU screen needs a look next.